The account-settings test for clearing the cache and logging out calls performClick on views directly. It would pass even if 清除缓存 or 退出登录 were hidden, off-screen or covered by the title bar. The test should exercise these actions on a phone-sized screen, the way a user's finger would.

Today clearCacheAndLogOut builds AccountSettingActivity and calls performClick on activity_setting_rl_clear and activity_stetting_out_btn. That skips layout and visibility entirely. A row that collapses to zero size, sits under the title bar or falls below the bottom of the screen would still "click". The LogOutTest is moving to a phone qualifier, w411dp-h914dp, with ScreenRunner.assertTitleBarOnTop and ScreenRunner.touch. I want the same standard here, so I pin the test to that qualifier and check the title bar is on top after setup.

For the two taps I use a tap helper that takes the view and a label ("清除缓存", "退出登录"). It probably wraps ScreenRunner.touch and adds a readable failure message, and it still needs writing or a check that it exists in this class. The assertions stay the same: the cached file is gone and UserPrefs.isLoggedIn is false. A test should fail if either control can't be reached by a real touch on that screen.